The intrusive node list used by the disk request worker, the animation frame loader and the PCM mixer has muddled naming. Its type name suggests it only holds frames, and the same operations go by several names: removing the head is `poll` in one place and `pollNext` in another, and appending is `add`, `push` or `post` depending on the caller. Readers cannot tell whether these behave differently. I want one clearly named double-ended node list with a single consistent name for each operation, used the same way everywhere. Queue order and locking must stay exactly as they are.

Right now ByteWorker keeps two static FrameLinkedList queues, pendingQueue and completedQueue. Producers build a ServerRequest and append it to pendingQueue with `add` while holding the pendingQueue monitor, then call ActionRules.refresh. The worker loop takes a request from the head with `pollNext`, and sleeps 100 ms through ClockBase.sleep when it gets null. After a read it appends the request to completedQueue with `add`. The drain loops empty completedQueue with `poll` until it returns null. Both queues are guarded by the pendingQueue monitor, including completedQueue. Other classes use the same list type with still more verbs. MapSectionType appends with `push`, PcmMixerStream appends with `post`, and AnimationFrameSet walks the list with `first` and `next`.

The trouble is naming, not behaviour. Nothing about the structure is tied to frames; it is a general doubly linked list built around a sentinel. Because each call site uses different aliases, a reader has to check whether `poll` and `pollNext`, or `add` and `push`, really do the same thing. As far as I can tell they are probably the same head-removal and tail-append operations. I want a single type, NodeDeque, with one name per operation. `pollFirst` removes the head, `addLastNode` appends at the tail, and `nextFirst` and `nextCursor` do cursor iteration. The static `insertBefore` keeps its name and moves onto the new type.

I could keep FrameLinkedList and just delete the surplus aliases, but the name would still mislead. The deque names also make the FIFO contract visible at each call site: tail append paired with head removal. For that reason I am renaming the type and normalising the call sites together, rather than adding yet another alias.

The main risk is order. pendingQueue must stay FIFO, so every producer has to append at the tail and the worker has to take from the head. That includes the `push` in MapSectionType, which becomes `addLastNode`. If any former alias secretly inserted at the head, this would reorder disk requests. Before switching I need to confirm what `push` and `post` actually did. The locking must not move either. Every touch of either queue stays inside `synchronized (pendingQueue)`, in ByteWorker, in WorldMapIcon's drain loop and in MapSectionType. The monitor is the object itself, and only the field's declared type changes, so all these sites still share one lock. The handler still runs outside the lock. An empty queue must still return null, so the worker's sleep path and the drain loops still end.

Other code has to follow. AnimationFrameSet builds a local list of headers, finds one by header id using the cursor and appends new ones. PcmMixerStream holds subStreams and pendingNodes, compares against `pendingNodes.sentinel` in its ordered insert, reads the head before each mix or skip step, and appends sub-streams. That means the sentinel field and the cursor semantics have to come across unchanged. Any other users of the old type, and the RS API mappings that expect these members, still need a look. The same batch also carries unrelated renames in other files, such as the player element type and the NPC definition field, which I will keep separate in my head.

A test should enqueue several requests and check that the worker takes them in insertion order. It should check that the completed queue drains in the order the reads finished and returns null when empty. It should also check that `nextFirst` followed by repeated `nextCursor` visits every header exactly once, ending in null. For the mixer, inserting nodes with equal sample counts should keep them in insertion order relative to each other.